The "all cocktails" screen probably shows the wrong heading: its count title seems to come from the picture grid's string (pictures_grid_title) and not from the cocktail list's own count string. The screen should show its own title, and the picture grid should keep its title.

Today StringKeys.countTitle is a lazy lookup of StringResourceProvider2(7), which its doc names pictures_grid_title. The picture grid's key j_2.U is only an alias of that shared key. So any cocktail list that reads countTitle probably gets the picture grid's text. Changing entry 7 in place would break the picture grid. Instead I give the picture grid its own lookup of StringResourceProvider2(7), which keeps its text as it is now. Then I point countTitle at DescriptorTableD.countTitle, which I document as common_cocktails_count. The two screens stop sharing one key. I still need to check what else reads countTitle, since those callers change with it.

The route check for AllDestination only looks for "[Card] Vodka Soda", so it never catches a wrong heading. The expectation should build the title from the table itself, text(new CocktailStringResources2(21)), followed by "[Button] Filter and" and "[Card] Mojito". That way a wrong string source fails the test. Because this title is formatted with a cocktail count, I need to confirm that text() renders it the same way the screen does.